The student-side list adapters and detail screens format dates through a separate DateUtils2 helper, while the rest of the common utils package has DateUtils. Having two date helpers for the same month-day and month-day-minute formatting is confusing and lets the formats drift apart. Every one of these callers should use the single DateUtils helper, and the displayed dates should stay the same.

In WorkTaskAdapter, bind formats the day label with DateUtils2.formatMonthDay and the upload line with DateUtils2.formatMonthDayMinute. The sibling adapters also call DateUtils2.setVisibilityByDate, with both a three-argument and a four-argument form. The need is to consolidate onto one helper: I switch the import and every call site to DateUtils and keep the method names and arguments. For that to compile, DateUtils probably has to provide formatMonthDay, formatMonthDayMinute and both setVisibilityByDate overloads, with the same output and visibility behaviour. I still need to check that before relying on it. A rename-only swap at the call sites is less risky than changing the helpers' behaviour here.

Besides this adapter, the same swap is needed in ClearWorkTaskAdapter, TopicTaskAdapter, TimingTaskAdapter, WorkDetailActivity, TaskWorkCorrentionAdapter and WorkResultAdapter, and probably in further callers. A grep for DateUtils2 should come back empty afterwards. Nothing else in bind changes, including the unused frontCreateTime and the substring on the subject value, which throws for values shorter than three characters. A test should check that formatMonthDay and formatMonthDayMinute in DateUtils return the same strings as before for a fixed timestamp, including 0L.